The page size of 20 is hard-coded in many places. It appears in the "pagenum" sent to the server and in each list's check for "fewer than 20 means no more data", including the order list view. Changing the page size means editing every copy. If one copy is missed, the end-of-list detection silently stops matching what was requested.

In SonViewOrderList, the order list success callback compares orderList.size() against a literal 20. A page shorter than that puts mLoadMoreView into no-data mode, and a full page leaves it in normal mode. The request side asks the server for 20 items per page in several ServerAPIManager methods. The two numbers only agree by coincidence, so the footer logic depends on a value defined somewhere else. I'm replacing the literal with a shared GlobalConstants.PAGE_NUM and importing it here. I'm doing the same across the task, billing, notification, invoice and nearby-task lists and the request builders, so requester and checker read one value. Defining a constant locally in each class would still let them drift apart.

The comparison stays a strict less-than. A page of exactly PAGE_NUM items keeps loading enabled, which may cost one empty extra request at the end. That behaviour is unchanged. The Chinese comments still mention 20, which is fine as long as the value stays 20. A test should check that a short page sets no-data mode and a full page sets normal mode.